When a track has already been downloaded into the audio cache, the player still streams it from its remote address instead of playing the local file. That wastes bandwidth and fails offline, which defeats the point of caching. A second problem: asking the cache service to download a track that is already cached still brings up a foreground notification, and that notification never goes away. A cached track should play from its file and should report itself as not streaming. A repeat download request for a cached track should leave no notification behind.

Right now AudioService.start opens any non-asset track by handing currentItem.uri straight to the MediaPlayer. It never asks the cache whether a local copy exists, so a downloaded song is fetched over the network every time. isStreaming is defined as hasTrack() and not an asset, which means it reports streaming even for a track we hold on disk. AudioCacheService is a separate bound service, and the player has no reference to it.

My plan is to have AudioService bind AudioCacheService in onCreate with BIND_AUTO_CREATE and keep the instance through a ServiceConnection. That is the same ServiceBinder pattern the cache already exposes. It gets unbound in onDestroy. In start I ask cacheService.getEntryUrl(currentItem.uri). I treat an empty result, or one equal to the original uri, as "not cached" and stream the uri. Otherwise I set the data source to the returned file address. A new streaming field records which way it went, and isStreaming also checks it. The binding is asynchronous, so cacheService can still be null when the first track starts. In that case I fall back to streaming rather than fail. I could have the cache push the file path into the playlist items instead, but that spreads cache knowledge into Playlist. Asking at the moment of playback also catches files that were deleted in the meantime.

The notification problem is in the cache's download path. showForegroundNotification runs before the "already in cache" check, so it fires for every request that reaches that branch. The comment there says DOWNLOADED, CANCELLED and ERROR each subtract one from foregroundCount. The already-cached early return goes through none of those, so the count never drops and the notification sticks. Moving the call inside the connectivity-available branch, just before the QUEUED status is set, means only a download that actually starts enters the foreground. I still need to check whether other early exits in that branch, such as the offline case, relied on the earlier increment.

Test plumbing has to follow. The Host helper must register AudioCacheService as bindable before AudioService, because AudioService now binds the cache while it is being created. PlaybackTest builds AudioService directly with Robolectric.buildService, which will now try to bind a service nothing provides. It should go through Host instead, and clear the started-services list that the binding leaves behind.

The new test downloads a song with autoplay and a PLAY PendingIntent. It registers media info for the file uri under the cache directory with duration 1234. After DOWNLOADED and a pump, it asserts the player is Playing, reports that duration, and isStreaming is false. That proves the file, not the url, was used. It then requests the same download again, waits for ALREADY_IN_CACHE (which the receiver filter must now include), and asserts the service's foreground is stopped.